The home screen fragment, home_f, uses field and local variable names that hide what they hold. The horizontal list of available meals is stored in a field called order_traking_listxxx. The order-tracking image button is held in a local variable called charge_balance. Anyone reading or changing the fragment is misled about which view does what. The names should describe their real roles: the available-meals list and the order-tracking button. Behaviour, layout IDs and screen appearance must stay exactly as they are.

In home_f, the RecyclerView looked up with R.id.order_traking_listxxx is kept in a field of the same name. Later it gets a horizontal LinearLayoutManager and a ViewPagerAdapterMealsAvailable built from mealsAvalbule, so it shows available meals, not order tracking. The ImageView found by R.id.ordertraking is stored in a local called charge_balance, and its click handler first checks Utility.isConnectingToInternet. It has nothing to do with a balance. These names are confusing leftovers and cost time for whoever reads the fragment. The same cleanup is happening in the profile and registration screens, where the age field is being renamed away from "email".

I plan to rename the field to availableMealsList and the local to orderTraking. I'll update each place they are used: the declaration, the findViewById assignment, the setLayoutManager and setAdapter calls, and the setOnClickListener call. I'm leaving the layout resource IDs alone on purpose. Renaming R.id.order_traking_listxxx would mean editing the XML layout too, and any other code that might use that ID would need a check. That is a bigger change than a readability fix calls for. For the same reason, listView, ofrefd and the spelling of mealsAvalbule stay as they are for now.

The field is package-private. Before renaming it I'll search the project for anything outside the fragment that reads home_f.order_traking_listxxx, because a leftover use would break the build. There is no behaviour to test beyond that. A build that compiles, plus a quick look that the home screen still shows the horizontal available-meals list and that tapping the order-tracking icon still works, covers it.